In LoverMemCached, a couple of lookup methods store the memcached result in a local variable only to return it on the next line. It is small clutter, but it is part of a wider readability cleanup across the cache code. Each method should return the lookup directly while behaving exactly as before.

Two methods in LoverMemCached share the same pattern. One is the get path that casts the client result to CacheObject. The other is the existence check that calls keyExists. Each picks a client from the pool with "lover2wap" plus StringKeyUtil.getUserId(key) % memNum, does the lookup on combinkey(key, cacheType), puts the result in a local (obj or exist), and returns that local straight away. The locals add nothing, so I return the expressions directly. The cast, the key combining, the client selection and the else branch that returns null all stay as they are.

I am not pulling the repeated client-selection code into a helper. That would go past a pure simplification, and this pass only removes noise, just like the other cleanups in this batch: renaming reuslt, dropping stray semicolons, removing redundant casts. Behaviour does not change. A test, if wanted, only needs to confirm that get and the existence check still return what the client returns for a given key.